The event handler in MainActivity switches on raw integer flags such as 0, 7, 15, 17, 27 and 29. Nobody can tell which event each number means, and a change to a flag value elsewhere would break it silently. The tab switching and badge logic should read by event meaning.

Right now onEvent(BaseEvent) switches on event.getFlag() against bare literals. Flag 0 selects tab 1, 7 selects tab 0, 15 and 17 show and hide badgeOrder, and 27 and 29 show and hide badge. The behavior is fine, but the numbers carry no meaning. If someone renumbers the flags in BaseEvent, this switch drifts out of sync without any compile error.

I plan to replace each literal with the matching named constant on BaseEvent: VIEW_ORDER, VIEW_MAIN, CREATE_ORDER_SUCCESS, REFRESH_ORDER, CREATE_WYBC_ORDER and REFRESH_RENT_ORDER. I could define local constants or an enum instead, but referencing BaseEvent keeps a single source of truth for whoever posts the events. I need to confirm these constants exist with exactly these values (0, 7, 15, 17, 27, 29) and that they are compile-time constants, because a switch case needs constant expressions. If two of them share a value, the switch won't compile, which is a useful check. Behavior should stay identical. A test that posts each flag and asserts the current tab or badge visibility would pin that down.